The action behind VoiceHallViewModel.onGiftBarrageBannerConsumed is named as if it removes chat messages. It actually drops gift-barrage banners from the banner queue. Readers tracing banner handling are misled. The name should describe what it does, with behaviour left exactly as it is.

Today onGiftBarrageBannerConsumed(messageId) builds a RemoveChatMessageAction around the view model and invokes it with the id. The class's own doc says it removes every banner with that id from giftBarrageBannerQueue, so "chat message" is simply the wrong noun. Anyone searching for chat-message removal lands here, and anyone looking for banner handling misses it. I'm renaming the class to VoiceHallGiftBarrageBannerRemoveAction. That adds a voice-hall prefix the other actions in this package lack, and says both the feature and the queue it touches. I'm keeping the public view model method name and its signature as they are, so callers in the UI don't move.

In this file only the import and the one call site change. The class is internal, so other references are probably limited to this module, but I still need to grep for the old name. Nothing behavioural moves, so no new test logic is needed. An existing test, if any, should confirm that consuming a banner id still empties matching entries from giftBarrageBannerQueue.